The help factory finds its own class through a hand-written lazy lookup by fully qualified name, held in a static field and backed by a helper that wraps ClassNotFoundException. This pattern is repeated wherever the class loader or an icon resource is needed. It is noisy and hard to read. It also breaks silently if the class is renamed or moved, because the name is a plain string literal. I want each of these places to refer to the class directly, with the same help-set loading and icon behaviour as today, and the helper and cached field gone.

Four places in the class need the class object for HelpFactory itself. These are the help set lookup, which takes the class loader and passes it to HelpSet.findHelpSet, and the three icon loads, in the help menu, createHelpButton and the small-icon button method, which call getResource with ICON_HELP or ICON_HELP_SMALL. Each place uses the same inline ternary. It checks the static helpFactoryClass, and if that is null it calls classForName with the string "esac.archive.absi.modules.cl.widgets.help.HelpFactory" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, attaching the cause with initCause.

This is the idiom older compilers used for class literals, and it does nothing here that a plain class literal does not. HelpFactory.class resolves to the same class in the same loader, so getClassLoader and getResource give the same results. The string literal is a risk: a rename or package move would compile cleanly and fail only when the code runs. The class literal is checked by the compiler.

I could keep a private cached field, but that adds nothing, because a class literal is a constant. I could also use getClass() instead, but that would resolve resources against a subclass if one ever existed. HelpFactory.class keeps the current lookup base exactly. With the literal, the static helpFactoryClass field and classForName both become dead, so I remove them. Both are package-private, so other classes in the same package could in principle use them. I still need to check that nothing else refers to HelpFactory.helpFactoryClass or HelpFactory.classForName before deleting them. There is one small change in behaviour: the NoClassDefFoundError path for a missing class goes away, which is correct, because the class is clearly loaded if its own code is running.

A test should build the help menu item and the two kinds of help button and check that each icon is non-null. That shows getResource still finds ICON_HELP and ICON_HELP_SMALL relative to HelpFactory. The test should also check that constructing the factory still finds the help set URL through the class loader for helpPackageName.